The preview-size strategies use meaningless parameter names. The second argument is called size2 in most places, and bestPreview in CenterCropPreviewStrategy. This hides what each argument means. I want names that say the second size is the desired size when scoring and the viewfinder size when framing, so the scoring and framing code reads correctly.

In PreviewSizeStrategy, the abstract getScore and getFramingRect both take (Size size, Size size2). The comparator inside the sorting method takes (size, size2) too, while it also closes over a variable named desiredSize, which makes it easy to mix up. The subclasses repeat the opaque name, and CenterCropPreviewStrategy uses bestPreview even though that argument is the target size, not a preview. I'll rename the second parameter to desiredSize in getScore and to viewfinderSize in getFramingRect across the base class and the Fit, Fill and CenterCrop strategies. In the comparator I'll use first and second so they no longer read like the outer desiredSize.

This is a rename only. The scoring math, the descending order from the swapped Float.compare, and the framing rectangles all stay exactly the same. Any other subclasses probably need the same rename to stay consistent. Existing tests on scores and framing rects should pass unchanged; that is what to pin down.